The shared API client base class has changed how it builds request callbacks, so the system, card, account, payment and marketing controllers no longer compile against it. Bring every subclass back in line so the app builds and requests behave as before.

In this controller, `requestSecureConfiguration`, `requestConfiguration` and `requestStatus` enqueue their calls with callbacks from the inherited `createCallback`. The public configuration and status calls pass `true` as the third argument; the secure call does not, and it reports "No sessionId" when there is no token. The base class now offers this helper as `generateCallback`, so here I only switch to the new name and keep the arguments and token branching exactly as they are. I am not adding a local alias, because the other `ApiClient` subclasses need the same change anyway.

Across the project, I also need to replace the `retrofit` property with `createRetrofit()` in the instance factories. `ContactUsClient` should call `onError` rather than `handleError`. The marketing repository should call `getMarketingSettings()`. The comment in `requestConfiguration` still names `createCallback` and probably needs a look. A test should check that the public calls still pass `true` and that the secure call still gets "No sessionId" without a token.